The privacy settings and profile edit screens are moving onto the user interactor, but the interactor cannot serve them yet. It does not hand out the signed-in user as a non-null value. It has no way to read the additional settings as a stream, save profile edits, flip a single privacy switch, or reload the user after a setting changes. It also keeps no list of interests. The interactor uses RxJava 2, so the screens need these operations in the same Rx types they already use. Without them the migrated view models cannot build or work.

Right now `UserInteractor` holds the stored user. `getUser()` returns it as nullable, and `getUser(userId)` refetches through `repository.fetchUserProfile`, which also stores the signed-in user again. It can also read the additional settings, report the plan tier from `me`, and log out. The privacy settings view model now imports `io.reactivex` (RxJava 2) types and `privacysetting.PrivacySetting`. It expects to read settings, toggle switches and reload the user through this interactor, and it reads each row's title from `setting.titleRes`. The profile edit flow expects to save edits and read interests here too. None of that exists yet.

I want to add thin wrappers and no new layer. A non-null accessor just returns `me`, so it fails when nobody is signed in, and that is what screens reachable only while signed in should get. Reading the settings as an `Observable` is simply the existing single-shot read turned into an observable. The name `observeUser` is unclear for that, but it is what the caller expects. A privacy switch becomes `api.setAdditionalSettingEnabled(key.key, 1 or 0)`, which reuses the server "mode" string from the enum. Reloading after a setting change goes through `fetchUserProfile(userId, skipIdCardCheck)`. I still need to check that the repository accepts that second argument. The interests list starts empty, and nothing fills it yet.

For saving the profile, the edit endpoint only takes nickname, gender, age, place, text and the private flag. I therefore fill a null nickname, age or text from the stored user, always send the stored gender and place, and then read the user back with `getUser(user.id)` so the stored copy stays current. The caller still passes occupation, area, images, interests and photos. These are not sent anywhere yet, and that gap needs a follow-up once the API supports them. I also need to confirm that `api.updateUser` takes `isPrivate` as a named argument. The profile save and the switch toggle run with `subscribeOn(Schedulers.io())`, and the view model observes on the main thread.

Tests should pin down four things. A profile save with all-null arguments sends the stored nickname, age and biography and then returns the refetched user. A switch toggle sends the enum's key with 1 for on and 0 for off. The non-null accessor throws when signed out. A settings reload forwards `skipIdCardCheck`, and it errors when the response has no user.